Tab pages redo their setup every time they resume, and on first show they start watching their content before that content is set up. Each page should set its content up once, when it is first shown, and only then begin watching it.

In onResume, BaseGmFragment checks firstVisible, clears it and calls onFirstVisible. It then calls onVisible on every resume. Two problems follow. On first show, onFirstVisible starts watching content that onVisible has not yet set up. On every later resume, onVisible runs the setup again, which probably throws away whatever state the page had built. Only swapping the two calls would fix the ordering but would still repeat the setup. So I am moving onVisible inside the firstVisible branch, ahead of onFirstVisible, and rewriting the class comment to match.

Subclasses that override onVisible and expect it on every resume still need a look, because they will no longer be refreshed. A recreated fragment starts with firstVisible true again, so it sets up once more, which is fine. A test should resume the page twice and check that onVisible and onFirstVisible each run exactly once, with onVisible first.